Source items currently come in through several overlapping classes: ShopItem, ContentItem, PaintItem and StorySource. Dialogs and views that handle the same underlying item each use a different one. The vibration dialog should accept the same single source-item representation as the rest of the app, so that callers don't have to convert between item classes.

VibrationDialog takes a ShopItem in its constructor and keeps it in the vibration field. Per the field's own comment, nothing in the class reads that field. Several of the other dialogs and views are moving to SourceItemEntity from the entity package. DiamondUnlockDialog, DecalView and StoryManager now use it in place of ContentItem, PaintItem and StorySource. A caller that already holds a SourceItemEntity would probably need to build a ShopItem just to open this dialog.

Since the field is never read, switching its type and the constructor parameter is all this class needs. Only the bean.ShopItem import has to be swapped. I'm keeping the unused field instead of dropping it so the constructor signature stays parallel with the other dialogs. Every place that constructs VibrationDialog still needs a look to make sure it passes a SourceItemEntity. There's no behaviour to test here beyond the project compiling and the dialog still opening from those call sites.